The test server's sample catalogue is getting new brand names, and the vitamin C product the reminder tests use is now sold under "禾源" instead of "益生". The alarm tests still expect "益生 维生素C片" on the reminder list, on the edit screen, in the notification text and on the reopened reminder list, so they fail against the new catalogue. The reminder tests should check for the product's name as the catalogue now gives it, so they keep guarding the alarm flow.

The alarm tests add a reminder for a vitamin C product and then look for its display name, the brand followed by the product name, in four places. The first is the list on MyAlarmManageActivity after adding. The second is the texts on MyAlarmEditActivity. The third is the start of the notification's EXTRA_TEXT. The last is the reminder list that opens again when the notification's contentIntent is sent. All four hard-code the brand "益生". The seeded catalogue probably now carries "禾源" for that product, just as other tests are moving from "华安" to "朗泉", from "百草堂" to "松屿堂" and from "康宁" to "青禾". So these assertions no longer match what the app shows. The app logic is not at fault; only the expected strings are stale.

The fix is to swap "益生" for "禾源" in each expectation and leave everything else alone. That covers the other listed texts ("每周2次", "08:00", "20:00", "每周", "饭后"), the stored cycle and dosage checks, and the tips dialog check. I could pull the name into a shared constant or read it from the server table. But the other tests in the suite write product names inline, and a literal keeps each assertion plain. I will keep to that style.

I need to catch every spot at once. The notification check uses startsWith, so the brand prefix matters there as much as in the containsAll checks. phone.until on the reopened list would still fail the test, once it timed out, if I missed that one. I will also search the rest of the suite for any leftover "益生" in case other tests reference the same product. I also need to confirm the seed data really uses exactly "禾源 维生素C片", with a single space, since the display name joins the brand and the name.